The token-refresh and key-application paths in `ApiCallback` use confusing local names. In `refreshToken` the request body map is called `data`, so each failure object built to report an error is called `data1`. The same `data1` name appears in `applyKey`, where the request object is already called `req`. This makes the two paths harder to read and compare. The wanted outcome is consistent naming across both methods: the request is called `req` and the failure object is called `data`. Behaviour must not change. Failure codes, messages and delivery stay exactly as they are now.

Today `refreshToken` builds a `HashMap<String, String>` named `data`, puts the stored refresh token into it, and passes it to `NetworkProxy().postSync` when the network is available. Each failure branch then creates a `BaseData`, sets its `code` and `message`, and hands it to `deliverFailure`. Two such branches are the non-success response and the `catch` block, where the code is `res.code()` or `1` when `res` is null. Because the name `data` is already taken by the map, those objects are called `data1`. `applyKey` follows the same failure pattern, with `data1` in three places: the empty-`publicKey1061` guard (code 400), the non-success response branch, and the `catch` block. Its request object, however, is already called `req`.

The awkward `data1` name exists only because of the collision with the map. Java does not allow a nested local to reuse the name of a local still in scope in the same method. So I cannot call the failure objects `data` in `refreshToken` while the map keeps that name. The cleanest fix is to rename the map to `req`. That matches what `applyKey` already calls its request, and it frees `data` for the `BaseData` instances. I considered the other direction, keeping the map as `data` and naming the failures something like `failure`. But that would leave the two methods naming their requests differently, and the point is for them to read alike.

The renaming has to be complete within each method. In `refreshToken`, the `put` call and the `postSync` argument must both use `req`. If any later use of the map still says `data`, it would either fail to compile or, worse, silently refer to a `BaseData` in an overlapping scope. I need to check that nothing else in `refreshToken` is already named `req`. I also need to check that no outer-scope `data` remains alongside the new `BaseData` locals in either method. The existing `baseData` variables in the success-but-error branches have a different name, so they are unaffected. In `applyKey`, `req` stays as it is and only the `data1` occurrences change.

Nothing outside these two methods should need to change. All the renamed names are method locals, and the values passed to `deliverFailure` are built exactly as before. The `keyApplying.set(false)` and early `return` in the empty-key guard stay untouched, and so do the `Log.d` calls and the `finally` blocks.

Since this is meant to be behaviour-neutral, a test should pin the observable failure results rather than the names. When `postSync` returns a non-success response, `deliverFailure` should receive that response's code with the `xn_net_unavailable` message. When `res` is null in the `catch` path, the code should be `1`. When `publicKey1061` is empty, `applyKey` should deliver code 400 and clear `keyApplying`. It is also worth checking that the refresh request still carries the stored refresh token under the `refreshToken` key.